Screen-width sizing across the app still goes through the `DisplayUtils2` helper in `app.display`, while the codebase is standardizing on `DisplayUtils`. Move `PlayHotGameActivity`'s hot-game grid sizing (and the other screen-relative layouts) onto `DisplayUtils`, so one display helper remains and the computed sizes stay exactly as they are.

In `PlayHotGameActivity`, the item binding reads `DisplayUtils2.screenWidth`. It then splits what is left after 32dp of side padding and a 12dp gap between two columns, and writes the result into the `RecyclerView.LayoutParams` of `layoutGame`. The same `DisplayUtils2.screenWidth` read appears in many other places: gift grids, room feed margins, dialogs, and full-screen SVGA sizing in `GiftFallView`, which also reads `screenHeight`.

The fix is mechanical. I swap the import to `app.display.DisplayUtils` and the call site to `DisplayUtils.screenWidth`, leaving the arithmetic alone. Editing every caller consistently is better than keeping a forwarding alias, because an alias would keep both names in use.

I still need to check that `DisplayUtils` exposes `screenWidth` and `screenHeight` with the same meaning and units. If it measured differently, for example excluding system bars, every derived cell size would shift.

Any remaining `DisplayUtils2` references in files I haven't touched need a search. A useful check is that item widths on a known screen width come out the same as before.